VerticalRectBlender.classify ignores its blur argument and always uses a fixed band width, so callers that pass a different blur get the same edge bands every time. The band edges should widen or narrow with the blur value passed in, as callers expect.

Right now classify builds four thresholds, v1 through v4, around ptX. Each one offsets by 0.1, by half of a hard-coded 0.05f, and by ±0.03. A value of s outside [v1, v4) returns 0, and the inner range [v2, v3) is handled next. The blur parameter is accepted but never read, so the rectangle's bands are the same whatever blur is. The comment even records that a fixed 0.05 is used in place of blur. The fix is to put blur / 2.0 wherever 0.05f / 2.0 is now, and keep the 0.1 and 0.03 offsets as they are.

I considered keeping 0.05 as a default when blur is zero. That would hide what the caller asked for, so I'm not doing it. With blur = 0 the outer edges sit at ptX ± 0.13. A blur below -0.14 could push v2 past v3 and leave the inner range empty, which probably needs a look. Other blenders may have the same issue. A test should check that classify(…, blur = 0.05, …) matches the current output, and that different blur values move the band boundaries in s.